The photo picker view no longer builds against the reworked MVP base view and photos adapter. The base view now expects the UI object through an accessor method and reports attachment through a method. The adapter exposes its click listeners and usage-counter flag as plain properties. The picker should compile against these APIs and behave exactly as before: click forwarding, product updates and the usage-counter toggle.

PhotoPickerView currently overrides `ui` as a property, checks `view.isAttached` as a property, and drives `photosAdapter` through setters: `setClickListener`, `setLongClickListener` and `setShowPhotosUsageCounter`. The base view and adapter APIs have changed, so each of these call sites has to move to the new shape. I keep the anonymous `PhotosView` object in a private `ui` field and return it from an overridden `getUi()`. I call `isAttached()` in the product observer. I assign `showPhotosUsageCounter` directly. Sibling views like LayoutPickerView are moving from adapter setters to property assignment in the same way.

The subtle part is the listeners. Inside `photosAdapter.run { }`, the adapter now has its own `clickListener` and `longClickListener` properties. An unqualified `clickListener?.onPhotoClick` would resolve to the adapter's lambda, not to the view's listener. So I qualify the references with `this@PhotoPickerView`. The lambdas still read the view's listeners at click time, so listeners set after construction keep working, and the `!!` assertions stay as they are. Product updates still reach the presenter only while the view is attached. The counter flag is still applied whether or not the view is attached. A test should set the view's click and long-click listeners after construction, trigger adapter clicks, and check that they are forwarded. It should also check that the product is ignored while the view is detached and that the counter flag reaches the adapter.